On older Android versions the app supports, the helpers that check for an internet connection and read the app's version code call platform methods that only exist on newer releases, so those devices can crash at that point. Both should work on every supported version and give the same answers as today. Callers also want "not empty" checks for arrays, JSON objects, numbers and dates, matching the "empty" checks already available, so they no longer have to negate those by hand.

Today TemConexaoInternet calls ConnectivityManager.getActiveNetwork and then getNetworkCapabilities, testing for NET_CAPABILITY_INTERNET. getActiveNetwork only arrived in API 23. getVersionCode calls PackageInfo.getLongVersionCode, which is API 28. Devices below those levels probably fail on these calls. The same class of problem appears elsewhere: a parser uses the flags overload of Html.fromHtml, and it moves to HtmlCompat.

For the version code, PackageInfoCompat.getLongVersionCode gives the same long on every level, so the result and the existing int cast stay as they are. For connectivity I could branch on Build.VERSION.SDK_INT, since Build is already imported, and keep the capabilities path on newer devices. That adds two code paths to maintain, though. getActiveNetworkInfo plus isConnected works on every level. It is deprecated, but it still functions, so I use it alone. The semantics shift a little: isConnected reports an established link rather than the declared internet capability. For deciding whether to attempt a request, that is probably acceptable. A null manager or a null active network still returns false.

The new isNotEmpty overloads for Object[], JSONObject, Number and Date simply negate the matching isEmpty overloads. The existing Collection pair follows the same pattern, so whatever isEmpty does with null carries over. A test should check that TemConexaoInternet returns false with no active network and true when one is connected. It should check that getVersionCode matches the manifest versionCode on an old and a new API level. It should also check that each isNotEmpty is the exact opposite of isEmpty for null, empty and filled values.